The exec stream classes keep an `Optional<EntryHeader>` field and constructor parameter named `session`. That value is diagnostic context attached to IO errors, not a session, so the name misleads readers. It should be named for what it is, consistently across these classes.

Right now `ExecProcess` stores an `Optional<EntryHeader>` called `session` and uses it only to wrap IO failures with `OptionalContextException.create(e, session)` when reading fails. `ExecOutputStream` and `OutputReader` follow the same pattern with the same name. Calling it "session" suggests it controls a connection or shell session. In fact it is only the optional header handed to the exception factory as context. So I'm renaming the field and the constructor parameter to `context`, which matches the exception class it feeds.

This is a pure rename with no behaviour change. The value is still passed through unchanged and still ends up in the same exception call. I'll do all three classes together so they don't drift apart. I also need to check the callers that construct these objects, and any other holders of a `session` of this type, probably in the shell executable code. Existing tests should pass unchanged, and no new test is needed beyond making sure everything compiles.